The copy-hint text puts a copy icon where a '$' marker sits, and it loads that icon through the project's own ColorUtils drawable helper. Drawable loading is moving to the standard AppCompat path across the codebase. This code should load the icon that way too, so nothing here still depends on that helper.

Right now createCopyIconSpannable finds the '$' in the string and loads R.drawable.icon_hint_copy with ColorUtils.getDrawable. If the drawable is not null, it sets the bounds: the intrinsic size when width or height is zero or less, otherwise the size the caller asked for. The only reason this class imports drawable.ColorUtils is that one call. Other places such as ViewUtils.applyImageStyle are switching their drawable loads to AppCompatResources.getDrawable. AppCompatResources is the standard way to inflate vector drawables on older API levels, so I'll use it here rather than keep a custom wrapper alive.

The fix is to swap the import and the call. The null check stays, and so do both ways of setting the bounds. After that, I still need to check whether anything else imports ColorUtils before that class can be removed. A test should pin down that the spannable still holds an image span at the '$' position, sized to the explicit width and height when both are positive and to the intrinsic size when either is zero or negative.